TLFlickrPhoto overrides equals but not hashCode. Two photos that compare equal can therefore hash differently, so HashMap and HashSet lookups and de-duplication fail for them. Equal photos should always produce the same hash code, as the general Java contract requires.

Without a hashCode override, TLFlickrPhoto falls back to Object's identity hash. That breaks the contract for any pair that equals treats as the same. The same gap exists in several sibling model classes, which are getting their own overrides at the same time. For this class I plan to fold together the fields that equals probably compares: mId, mOwnerId, mServerId, mFarmId, mSecret, mOriginalFormat, mOriginalSecret and mLicenseId. I'll use the usual 31-multiplier combination, with a null check on each reference field and the int fields added directly.

I still need to check equals and matches in this file. If equals ignores any of these fields, or compares one loosely, that field has to come out of the hash. Otherwise equal objects could hash differently. Other classes in this set already leave out such fields, for example a brief compared through matchesItem. A test should build two separate photos with identical fields, including some nulls, and assert that they are equal and have the same hashCode. It should also check that both behave as one entry in a HashSet.